When the artist detail overview fragment's view is destroyed but the fragment lives on (for example in the back stack), its list keeps holding an adapter. That adapter can keep the old view hierarchy alive and leak memory. The list should release its adapter when the view goes away.

ArtistDetailOverviewFragment inflates a FragmentArtistDetailOverviewBinding in onCreateView, sets up artistOverviewList with a LinearLayoutManager and an adapter in init, and returns binding.root. Nothing clears the adapter during view teardown. A RecyclerView and its adapter hold references to each other, so if the adapter outlives the view (held by the fragment or by observers), the destroyed RecyclerView and its views stay reachable. That is a standard fragment view leak.

I will override onDestroyView and null out the adapter before calling super. The binding does not appear to be kept in a field, so I will recover it from the current view with DataBindingUtil.getBinding instead of adding a field that I would then also have to clear. Both the view and the binding can be absent, so safe calls turn the cleanup into a no-op in that case. To test this, I would destroy the view while keeping the fragment alive, for example by navigating onward and back. I would then check that artistOverviewList's adapter is null and that the list is filled again when the view is recreated.